Attack code reads the battle box's edges and centre through an accessor named for the audio engine, which hides what the values mean and invites misuse. Box geometry should be read through an accessor that names the combat box, with no change to how any attack moves.

Right now SwordUpAndSwing asks `battle.getAudioEngine()` for box geometry in two places. The rise check keeps lowering `y` by `moveSpeed` while `pivotY()` is greater than the bottom edge minus `swingSpeed * scale`. It then switches to holding with a `swingDelay` of 20. The debris loop spawns `bladeCount` `BoxDebris` at the box's centre X and bottom. Nothing here is audio. It only works because that object also carries the rectangle. I am routing these reads through the battle's combat box accessor rather than adding local helpers, since the same pattern appears across many enemies.

The conditions and arguments stay as they are; only the receiver changes. So behaviour is the same as long as the combat box reports the same bounds the audio engine did. That probably holds, but I should confirm it. The same swap is needed in Anchor, SwordSlash, SwordStabFromBelow, ActionStep, SmallTearEnemy, MigsopDanceSpawner and any remaining callers. I will leave stale "audio engine" comments for a follow-up. A test should check that debris spawns at the box's centre X and bottom. It should also check that rising stops once the pivot crosses bottom minus `swingSpeed * scale`.